Several binding classes in app.tv.binding and app.tv.binding2 can only be constructed from an existing root view. None can inflate its own layout or attach to an already-inflated view. AbstractCountdownBinding, for layout_player_ad_qr, is one of them. Callers need the usual static inflate and bind entry points so they can create these bindings the way generated data-binding classes are created.

Right now AbstractCountdownBinding only has a constructor. It stores bgImage, countdownView and qrCodeImage on top of androidx's ViewDataBinding. There is no link from the class to its layout, R.layout.layout_player_ad_qr. A caller therefore has to inflate the layout by hand, then build or look up the binding. That is not how the rest of the data-binding API works. I'm adding three static methods, matching what generated bindings expose. Two inflate overloads delegate to ViewDataBinding.inflateInternal, one with root and attachToRoot and one with the inflater only. A bind(View) method delegates to ViewDataBinding.bind with the same layout id, passing null as the binding component.

I need imports for LayoutInflater, ViewGroup, ViewDataBinding and com.yyt.zapptv.R. I'm doing the same for the sibling bindings, each with its own layout id. A test should check that inflate returns the expected binding type with its views populated. It should also check that bind on a view inflated from layout_player_ad_qr gives back that binding. This probably depends on the layout being registered with DataBindingUtil's mapper, which still needs a look.